The chat client announces a successful login at the wrong moments. It sends the login-success broadcast when the connection closes, and at once when a second connect call meets one already running. It never sends it when a link is actually made. Listeners react to a link that is gone or was never made. The broadcast should go out only when a connection is really established.

The connect thread clears isConnect, calls connectServer, and then sends ACTION_CHAT_LOGIN_SUCCESS. connectServer blocks on closeFuture().sync() until the channel closes. It also returns at once when isConnecting is already true. So the success broadcast comes either after the link has dropped or from a duplicate connect that did nothing. The guard itself is a plain check-then-set on isConnecting. Two threads could both see it false and each start an event loop group and socket, which the comment says must not happen.

I'll make the check-and-set atomic by wrapping it in a synchronized block on ChatUtils.class. That is the smallest change and keeps the field as it is. I'll move the broadcast into connectServer, right after b.connect(host, port).sync() returns, since that is the point where the link is up and channelActive sends the login. A failed connect throws before reaching it, so the catch path sends nothing. Resetting isConnecting probably happens in the teardown after the link closes, which I should confirm. The test should check three things. The broadcast appears after the first link comes up. A connect() while the link is running adds only one ConnectThread, and that thread exits. After the server drops the links and no ConnectThread remains, no new success broadcast has been sent.